Dragging content, sections or cards onto a board's entry in the sidebar should be checked and handled by that board again. The board's sidebar entry is built with a droppable sidebar cell whose construction no longer fits how that cell is now set up, so board drops do not work. Archived boards must keep refusing every drop.

Today the board navigation item builds its EMAppDroppableSideBarItem from the context id, group id, drop keys, secondary identifier and reuse id, and expects the cell to reach back into acceptsDropObject and onContentDropped. The cell's constructor has probably changed to take the group id, the drop keys and two callbacks: one that decides acceptance from the cell, drop key and object, and one that performs the drop from the cell and payload only. I will pass those callbacks and forward them to the existing acceptsDropObject and onContentDropped, so the board logic, including the archived-board refusal, stays where it is.

The drop callback does not get the drop key, so I record the key in a field when acceptance is asked and use it when the drop arrives. This assumes the acceptance check for a drag runs before its drop, which probably holds but is worth a look. The cell also does not give the drag's other types, so acceptsDropObject gets an empty list and must not depend on it. A test should check that a card drop accepted under the cards key reaches onContentDropped with that key, and that an archived board still refuses every key.